In InvitationMemberFragment, the two Runnables that resize the avatar strip have names ending in 1 and 2. Those names don't say what either one does, so readers have to open each body to know which one caps the width and which one restores it. Give them names that describe their job, with no change in behaviour.

Right now, adding an avatar posts mLayoutParamsRunnable1 on mHandler after the view goes into mAvatarAddLayout. That runnable checks whether mScrollView's width is over mScrollMaxWidth. Per its doc comment, it then caps the strip and scrolls to the end. Removing an avatar posts mLayoutParamsRunnable2. That one checks whether mAvatarAddLayout's width is under mScrollMaxWidth and, per its comment, goes back to wrap_content. The two do opposite jobs, but the names only tell them apart by number. It would be easy to post the wrong one by mistake, and only the comments and bodies explain the difference.

I'll rename them to mLimitWidthRunnable and mRestoreWidthRunnable and update the two mHandler.post call sites to match. The bodies, the conditions and the comments all stay as they are. I could rewrite the comments instead, but a self-describing field name is better, because it shows at the call site. The fields are private, so nothing outside this class should refer to them. If any other code in the class removes callbacks by these names, it probably needs the same rename, which is worth a quick search. Behaviour is unchanged, so a successful compile is the main check.